In the play-record screen, tapping delete in edit mode before anything is selected can crash the screen. After every record is deleted and a new one appears, returning to the screen shows the list but no edit button. Both should just work.

The delete button's click handler reads the view tag and unboxes it with a cast to int. The tag only becomes 1 after deleButtonChange(true, n), so before any selection change it is probably never set. Unboxing a null tag throws, so pressing delete right after entering edit mode crashes instead of doing nothing. Comparing Integer.valueOf(1).equals(v.getTag()) handles null, 0 and 1 in one check without a separate null test. The collection fragment has the same cast-and-compare pattern and needs the same fix.

The empty-state check hides tvHomeRightView when the list is empty. Its non-empty branch shows the list and hides the no-data text but never shows the edit button again, so it stays hidden for good. I'll make that branch set it visible too. The check probably runs on resume, which I should confirm. A test should save records, enter edit mode, press delete with nothing ticked, select all, and delete. It should then see the no-data text and a hidden edit button. After saving a new record and cycling the activity, the edit button should be visible again.